The protobuf adapter type that every generated Steam message and enum exposes as ADAPTER has an opaque name, p13. That makes fields like CUserTagStats.ADAPTER hard to read and use. Give it a descriptive name everywhere it is referenced, without changing any behaviour.

Today CUserTagStats declares its static ADAPTER as a p13 of itself and builds it in a static block as an anonymous p13 subclass. It is constructed with 3, the class handle from v73.a, 1 and null, and overrides f to write the repeated stats entries under tag 1. Other messages follow the same pattern: CUserPlaytimeSummaryStats, CUserPlaytimeStats, and enums such as EOSType, EGamingDeviceType and EAuthTokenRevokeAction. They also reach the built-in scalar adapters through static members like p13.h and p13.f. The name tells a reader nothing about what the class is: an adapter that encodes and decodes protobuf.

I am renaming the class itself to ProtoAdapter. An alias or wrapper would leave two names for one thing. In this file that means the import, the field type and the anonymous subclass. Since the class is shared, every importer has to move together, including the ones that use its static members, or the build breaks. EOSType assigns an ir0 to its ADAPTER field, so ir0 probably extends this class, and its declaration needs a look too. Behaviour must not change at all, so a round-trip encode and decode of CUserTagStats and CUserPlaytimeStats should give the same bytes as before.